The voice room tests check behaviour: lists fill, dialogs appear, taps start the right activity, messages arrive. They never check that the screens and dialogs they reach can actually be used. A room screen, a create-room dialog, the tools and stats dialogs or a confirm prompt could render in a broken or unusable state and every test would still pass. We want each of these flows to also confirm that the surface the user lands on is usable at the point the test has reached it. That way a layout or window regression fails a test, not a real user.

Today each test in VoiceRoomTest drives a flow and asserts on data. Examples are the single room titled "Salsa nights" after the detach event, the latest ShadowDialog being a BfDefaultSpacelessConfigurationDialog, eight seats in the room, and the chat texts "Hello room" and "Welcome!". None of these looks at the view hierarchy the user sees. The gap is that behaviour can be right while the screen is not usable, and nothing here would notice.

I plan to call TestApp.assertUsable on the root view of whatever surface each test has brought up. I am assuming that helper exists in the shared test support or will be added there. It needs a careful look, because its exact checks decide what these tests now guard. The root differs by host. For the party list fragment it is the parent fragment's view. For dialogs it is the dialog window's decorView. For activities it is window.decorView. For the floating close control on MainActivity it is close.parent.parent, the same view the test then clicks. I am choosing one check on the root over asserting on individual child views. That keeps each test short, and the check covers everything on the surface, not just the few widgets the test touches.

Timing matters. Where a test has a waitFor, the check goes after it, once the surface has settled. In the create-room test it comes right after opening the activity and before the title is typed. In the chat test it comes after both messages show and before the foreign-room message is delivered. Running it earlier could fail on a half-built screen. The check only adds assertions and does not click or change state, so the assertions that follow should still hold. VoiceRoomToolsTest gets the same treatment for its dialogs: the tools dialog, the stats dialog, the user card, the banned list, the seat invitation, and the leave prompt raised by back.

What the tests pin down is this: in each flow, the surface the user is on has to pass the usability check at that step, along with the existing behaviour. If a surface fails, the failure should point at that screen.